The account layer has been reworked. The check-user flow now delivers a different result type, and the presenter has replaced the old auth client. The screens that use the old auth client and login-phone response event no longer compile. They need to keep working against the new account API without changing behaviour.

This file imports app.account.AuthClient and app.account.LoginPhoneDataResponseEvent. The account package now offers AuthPresenter and a CheckUserSuccess result instead. I could rename every use throughout the fragment. Instead I import the new types under the old local names, AuthPresenter as AuthClient and CheckUserSuccess as LoginPhoneDataResponseEvent. That keeps the edit to the import block and leaves field declarations, event-handler signatures and subscriptions alone. The aliases can be cleaned up later. The same aliasing goes into VerifyEmailChangeFragment so the two screens stay consistent.

An alias only fixes the names. The shape of the response has changed too. In VerifyEmailChangeFragment, data.user.exists becomes response.data.registered, and data.user.token becomes response.data.authToken. I still need to check whether this file reads those fields anywhere. It also needs a look at whether AuthPresenter keeps the method names the old client exposed. A test should pin down that a "false" registered value (any case) still stores the auth token and proceeds, and that any other value takes the already-linked path.